The activity screens carry small pieces of noise that make the code harder to read and trigger IDE warnings. NetConfig's static getters are reached through a throwaway instance. Views get redundant casts to View, and String values that are already strings get toString() calls. The receiver-list builder also creates a LinearLayout that is never used. The goal is to clean these up across the activities, starting with the third send screen, without changing behaviour: the same address and colours are applied, and receivers are drawn and removed exactly as before.

In Send3Activity, onCreate creates a NetConfig instance only to call getAddress on it. A few lines later the same method already calls NetConfig.getAppColor() statically. Since the color getter is used statically, getAddress is probably static too. Calling it through the class states that directly and removes a pointless allocation. I'll do the same in the other activities that repeat this pattern (Send2Activity, AddKarshenasi, and the main screen), where getAppColor in AddKarshenasi and the main screen, and getIsActiveProVersion in the main screen, also go through an instance. I still need to check that each of these getters really is static, because the class-qualified calls only compile if it is.

The casts on the linesend3 and lineicon3 lookups are redundant, because findViewById already returns a View. I'll drop those. The casts to ImageView and LinearLayout stay, since they narrow the type. Likewise, the result of split("@") is a String[], so calling toString() on temp[0] does nothing. The comparisons against "0" and "1" and the type argument passed back into loadReciverList can use temp[0] directly. The string content is identical, so which list gets redrawn is unaffected.

In loadReciverList, a LinearLayout called ReciveItem is created and given a horizontal orientation, but it is never added to a parent. The loop builds ReciveItem1 for each entry instead. Removing ReciveItem changes nothing visible, because nothing ever referenced it. AddGroupActivity has the same dead block and gets the same treatment. Its calls qualified with AddGroupActivity.this can become plain calls, because they aren't inside a nested scope that would shadow them.

I'm deliberately not restructuring the delete handler or merging the two nearly identical loadReciverList copies. That would be a real refactor with its own risk. This pass should only remove noise that has no effect on behaviour. A few edge cases stay exactly as they are. indexOf returning -1 would still make remove throw. getExtras() still has to be non-null. A malformed color still makes parseColor throw. None of these behaviours change.

No unit test covers these activities, so the practical check is that the project compiles and the screens behave as before. After the change:
- the action bar, buttons and lines still take the configured colour;
- Address still holds the same value;
- deleting a suggester still redraws only ReciveList, and deleting a group still redraws only ReciveCopyList;
- the pro-version check in the main screen still hides the drawer groups when the flag is exactly "0".